The contact chooser drops every contact that has no email address, even when the contact has a mobile number. Anyone who only has a phone number for someone can't pick that person. Contacts that have either a non-empty email or a non-empty mobile number should appear in the selectable set.

The loop walks cursor rows ordered by raw contact id. It builds a key for each contact and sets email and phone on it, falling back to empty strings. It adds the key to idSet when the id changes, and once more after the loop for the last contact. Right now the only gate is !TextUtils.isEmpty(email), so a contact with a mobile number but no email is filtered out. Its phone is stored on the key but never used. The fix is to widen that condition to also accept a non-empty mobilePhone. It has to be done at both places: the add inside the loop and the trailing add after it. If only one is changed, the last contact behaves differently from the rest. The Javadoc sentence describing the filter needs the same update.

Edge cases: a contact with neither email nor mobile stays excluded. Home numbers still don't count, since only mobilePhone is checked. The "last row wins" rule for several emails or numbers is unchanged. A test should cover four cases: a phone-only contact in the middle, a phone-only contact in last position, an email-only contact, and a contact with neither. Code downstream that assumes every key has an email probably needs a look.